The reward-video manager's helper classes have names that tell a reader nothing about their purpose. The lifecycle coroutine that plays the video is called LifecycleRewardCoroutine2, which differs from a separate LifecycleRewardCoroutine only by a trailing digit. The default no-op callbacks are lettered NoOpActionA, B and C. Anyone reading loadRewardVideo or its defaults helpers has to open each class to learn which callback or step it belongs to. I want names that say what each one does, with no change in runtime behaviour.

Today loadRewardVideo checks fragment.isAdded() and then launches a coroutine class on the fragment's lifecycle scope with launchWhenCreated. That class is named LifecycleRewardCoroutine2. Its body calls repeatOnLifecycle at CREATED and holds the fragment, the manager, the block, the second block and the success and start callbacks. loadRewardVideoWithDefaults fills in the start and success callbacks with NoOpActionA and NoOpActionB when mask bits 2 and 16 are set. showRewardVideoWithDefaults uses NoOpActionC for mask bit 2. The problem is only in the names. A "2" suffix next to a different LifecycleRewardCoroutine, used for the reward callback, invites confusion. Three identical lettered no-ops also hide which call site each one serves.

I'm renaming to PlayRewardVideoLifecycleCoroutine, NoOpLoadStartAction, NoOpLoadSuccessAction and NoOpShowAction. I'm not folding the three no-ops into one shared instance. That is possible, since they are identical, but it would mix a behaviour-neutral rename with a structural change. Keeping them separate also keeps each default visibly tied to its parameter. The constructor argument order and the mask checks stay exactly as they are. The EmptyRewardCoroutine and NoOpBiAction defaults are left alone.

Other files must follow. RewardVideoShowListener reaches into the play coroutine through owner.coroutine.owner, so a local variable type in it needs the new class name. Any other references to the old names still need a search across the delegate package. There is little to test beyond compilation, but a check should pin down a few things. Calling the defaults helpers with each mask bit should still pass the matching no-op without error.